On the home screen, when a tile's version state is set to 2, its error icon stays hidden and looks the same as state 0. Users get no sign that something went wrong for that app. State 2 should show the error icon and hide the progress bar.

In MainHomeFragment, setVersionState(appId, i) finds the tiles tagged with appId and switches on the code. Case 1 shows R.id.prg and hides R.id.iv_err. Case 0 hides both. Case 2 also hides both, so it is identical to case 0 and the error indicator can never be seen from this path. That is the bug: the error state is written to GONE when it should be VISIBLE. The fix is a one-word change in the case 2 branch, making iv_err VISIBLE while prg stays GONE. I don't want to fold states together or redesign the switch; the three distinct codes are meant to map to three distinct looks.

The Javadoc says 0 and 2 hide both, which documents the wrong behaviour, so I'll update it to say 2 shows the error icon. Unknown appIds still touch nothing, and codes other than 0 to 2 still fall through untouched. A test should call setVersionState with 2 on a tagged tile and check that iv_err is visible and prg is gone. It should then call it with 0 and check that both are hidden again, so a tile can recover from the error state.